In a single-mode voice room, the owner's seat menu does not work on guardian seats. Tapping a free guardian seat should let the owner lock it, and the seat should then show as locked. Tapping a guardian who is seated should let the owner turn their mic off, and they should then show as muted. It should also let the owner remove them from the seat. A removed seat must stay a guardian seat of the same type, not become an ordinary seat. Without this, owners have no control over who sits in, or speaks from, the guardian seats of their room.

Today, in a room with `mode` 2 and `is_protector_seat_open` set, the guardian seats serve only the purchase path. A guest who has not bought one is sent to buy it at the seat's type. Once bought, the guest's tap seats them in the room. The existing test only covers Amy as a guest in Owen's room. It does not cover what happens when the room owner taps a guardian seat. The owner needs the same kind of seat menu that ordinary seats probably already have: "Lock seat" on a free seat, and "Mic off" and "Remove from seat" on an occupied one. Each action has to reach the backend against the correct `protector_seats` entry.

The root of the gap is probably that the tap handler for guardian seats branches on buying versus sitting and never checks whether the tapper owns the room. I intend to route the owner's tap into the existing seat menu instead of writing a second menu. The actions themselves are identical; only the target changes, a guardian seat at a position rather than a regular mic seat. So the menu and the room state need to know which seat list a position belongs to. Building a parallel menu just for guardian seats would copy the wording and the lock/mute/kick logic, and the two would drift apart. I still need to check how the regular seat requests name their seat index and whether the backend takes a separate guardian-seat flag or endpoint.

The main edge case is removal. Clearing a guardian seat must blank `user_id` but keep its `type`, because the seat is still a gold or silver guardian seat for the next buyer. Locking and muting should set `is_locked` and `is_banned` on that seat only. The neighbouring guardian seat and the regular seats must stay untouched. After each action the seat view should redraw: "Locked" on the free seat, "Muted" on the held one, and the guardian's name gone once they are removed.

Besides the activity's tap routing, the fake backend that the tests use probably needs to handle lock, ban and kick for `protector_seats` entries. It has to keep the other fields of a seat object when it changes one. I also need to widen the class doc so it says the test covers the owner's menu.

The test makes Amy the owner (`owner_user_id` "u1") of a single-mode room. Seat 0 is a free type-0 seat and seat 1 is a type-1 seat held by Owen. She locks seat 0 and checks `is_locked` is 1. She mutes Owen and checks `is_banned` is 1 on seat 1. She removes him and checks that `user_id` is empty while `type` is still 1. Reading these fields as ints needs the `int` accessor import.